When the Easy Order creation screen for job 24 is opened from the start in the South African English locale, the first step's name is still empty. Beside Continue it shows a red error line with no text. That line should say what is missing, "Enter a name", so the user knows why they cannot go on.

The test creationBackArrowReturnsToTheList opens the creation screen through creationOpenedFromTheStart("za_en") and only looks at the toolbar's navButton. It checks that the arrow is shown and that clicking it brings the list back. Nothing pins down what the first step shows while its name is empty. The report is that an errorText view is visible there but carries no message. I extend this same test and do not write a separate one, because it already opens exactly that screen in that state. I keep the opened controller in a local so I can search its view twice: once for the error line and once for the arrow.

The assertion looks for an errorText that is shown and expects its text to be "Enter a name". Because it filters on isShown, a hidden errorText holding the right message does not pass. The fix itself lives in the creation step's code, which I still need to look at. That is probably where the name-empty validation sets the message, and where the za_en string resource has to exist.